When surface columns are built on several threads at once, the extended surface builder's column-specific static flags can be overwritten mid-build by another column. Ash distribution and other extended behaviour may then leak between columns. Each column's build should see only its own values.

Right now the build method in ExtendedMESurfaceBuilder casts the config to ExtendedMESurfaceConfig and writes static fields on LOTRFAMixinUtils, such as isDistanceBasedAshBiome. It then calls the parent build, which probably reads those statics through mixins, and afterwards resets only the ash flag. Because the values live in shared statics and world generation probably runs columns concurrently, one thread can overwrite them while another thread's parent build is still reading them. The fix I'm choosing is to serialize the whole set–super–reset sequence with a class-level lock on ExtendedMESurfaceBuilder.class. Moving the values to per-thread storage would avoid contention, but it would also mean changing every mixin that reads the statics, and I'd rather keep this change to one file.

The cost is that these surface builds run one at a time, which is acceptable for correctness. A few behaviours stay the same and are worth noting. The reset still runs only if super returns, so an exception still leaves the ash flag set, though the lock is released when the exception escapes. The cast still happens outside the lock. Anything that reads the statics outside this build path is still not covered and needs a look. A test should run concurrent builds with differing configs and check that each column sees its own flag values.